Once a signed-in parent has a child in their account, the main screen no longer loads the parent's own stored account reliably. It can get no account or an error. It should always get the parent's own account, never a child's.

The main screen probably gets its account through ContentRepository.getUserPrefs with the user's id, and that probably ends in UserRepository.getLiveUsersByLevel. That function passes its argument to selectUserAccounts and reads the result with awaitAsOneOrNull. But selectUserAccounts lists the user together with their children, the same query getLiveUserAccounts uses. So when a parent has even one child, there is more than one row and awaitAsOneOrNull throws. The parameter is also named level, which hides the fact that it is a user id.

I'll rename the parameter to userId, read the whole list, and pick the row whose userId matches. If there is no match it yields null. I prefer this to adding a new single-user query because it keeps the existing DAO untouched. I'll also move the awaitAsOneOrNull doc comment onto getAccountsLiveData, which still uses that call. The test signs in, adds a child, syncs members, and then checks that getUserPrefs for the parent's id settles on the parent's own userId.